The stats screen is hard to read and maintain because its fields and locals have unclear names. The picked date is `yesDate`, even though it holds whatever day the driver selects, not yesterday. The values behind the trips, distance, fuel, cash, availability and reliability cards use names like `tripRist`, `avialRist`, `relibRist1` and `relibRist2`. The list adapter is `testAdapter`, and an adapter override has an `arg0` parameter. These names should say what each value holds, so the card-click logic can be followed at a glance. Behaviour, preference keys and requests must stay exactly the same.

The activity keeps one date string and a set of card values as fields. When a date is picked, the calendar is formatted as yyyy-MM-dd into `yesDate`. That value is copied to `passingDate`, shown in toasts and passed to `StatDetailsTask`. The name suggests "yesterday", but the value is simply the selected day, so I will call it `selectedDate`. Wherever `yesDate` is concatenated into the click logging it becomes `selectedDate`. The logged text, including the literal "selected date", stays as it is.

The card fields are the bigger problem. `tripRist`, `distanceRist`, `fuelRist`, `cihRist` and `avialRist` are filled in two places: from the first element of a daily stats response, and from a tapped week row in the adapter. `onClick` then reads them to decide whether to open a detail screen or show "No Orders Found". `relibRist1` and `relibRist2` hold `order_req_accepted` and `order_req_sent`. The numeric suffixes hide which is which, so they become `acceptedRequests` and `sentRequests`. The others become `tripsValue`, `distanceValue`, `fuelValue`, `cihValue` and `availabilityValue`. I am leaving `earncheck` alone. It is readable enough, and renaming it is not needed to make the gating logic clear.

I considered collapsing these fields into a small holder object filled from the response. That would change the structure of both assignment sites and the click handler, and it goes beyond a naming cleanup. The fields are package-private members declared next to `allOrders`. Other code probably does not touch them, but I will search the project before renaming to be sure. A straight rename keeps every assignment and comparison identical: the string compared with "0" via `equalsIgnoreCase`, the doubles compared with `> 0`, and the null test on availability. The comment above that null test names the field, so it has to be rewritten with `availabilityValue` or it will point at nothing.

The two local `TripsAdapter` variables named `testAdapter` are both built from `alldates` to show the week list. One is in the branch that reuses already-loaded rows, and one is in the paging task's post-execute. `weeklyAdapter` describes them. They are locals, so nothing outside those blocks changes. In the adapter, `getItemId(int arg0)` gets its parameter named `position`. It still returns 0L, so nothing reads the parameter. The same kind of `arg0`/`arg2` cleanup is happening in a few other activities at the same time, and this keeps the style consistent.

Edge cases are mostly about missing a reference. Every `onClick` branch logs `selectedDate`, and both assignment blocks must update all seven card fields. Any leftover old name will fail compilation, which is the main safety net here. After the edit I will also grep for "Rist" and "yesDate" to catch anything in comments. I will not touch the preference keys "to_date", "from_date" and "click_type", or their values such as "avilablity" and "reliblity". Other screens probably read those strings, so changing them would be a behaviour change.

Testing should confirm that nothing observable moves. After picking a date, `StatDetailsTask` should still receive the same yyyy-MM-dd string that is shown in the toast. Tapping the trips or cash card with a value of "0" should still show "No Orders Found". The distance card should open only when the distance is above zero. The fuel card should open when either fuel or earnings is above zero. Tapping a week row should still fill the card values that later clicks read. The week list should still restore its scroll position after paging.